The first time the loading dialog appears, for example while a new sign-in is being submitted, it shows no message. The text only appears on later showings. The dialog should say what it is doing, such as "submitting", from the very first time it is shown, and a test should guard this.

In MyProgressBar, both show(int) and show(String) set the text on mTvContent and only afterwards call super.show(). mTvContent is created in onCreate, which runs only the first time the dialog is shown. So on that first call mTvContent is still null, the null check skips the text, and the dialog opens blank. I'll move super.show() to the top of both overloads so the view exists before the text is set, and keep the null guard in place. I could set the text inside onCreate from a stored field instead, but reordering is smaller and gives the same result in both methods.

In the sign-in test, inside the waitFor loop that clicks submit, I'll record the tv_content text the first time activity.mProgressBar is showing. Then I'll assert it equals R.string.manager_submitting. The test only passes if the very first display carries the message.